TimeTools calls Calendar with bare integers for field and style arguments, such as 5, 7, 11, 12 and 2. Readers have to memorise the Calendar field numbering, or rely on comments that explain what each number means. The code should say what it means directly, using the named Calendar constants, so that a reader can verify each call at a glance and the explanatory comments can drop their number-decoding parts. Behaviour must not change: every day, hour, minute and weekday result should stay exactly as it is today.

The date helpers in TimeTools pass magic numbers to Calendar. getDayAfter sets field 5 to its current value plus i. getDisplayNameOfWeek and getForecastWeekName ask for the display name of field 7 in style 2. getHourAfter adds i to field 11 and zeroes field 12. The two timezone helpers return field 11 and field 12 for a zone. The comments exist largely to decode those numbers: "Field 5 is DAY_OF_MONTH", "7 is DAY_OF_WEEK and 2 is the long style", "11 is HOUR_OF_DAY and 12 is MINUTE". That is a maintenance trap. A wrong number would read just as plausibly as a right one, and the comment could drift from the code.

The fix is to use Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.LONG, Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 5, 7, 2, 11 and 12. These are compile-time constants with exactly those values, so the compiled calls are identical and nothing about leniency, wrapping or the -1 sentinel changes. I considered only rewording the comments, but that keeps the risk where it is. Wrapping the calls in new helpers would add surface for no gain. I also want to watch for confusion between HOUR and HOUR_OF_DAY: 11 is HOUR_OF_DAY, the 24-hour field, and that is what the timezone helper returns today. The same goes for LONG versus LONG_FORMAT. Style 2 is LONG, which equals LONG_FORMAT, so either name yields the same result, and LONG matches the existing comment's "long style".

The comments keep their useful parts. Those explain lenient overflow (day 30 + 3 in a 31-day month gives day 2), the weekday wrap for i in 0..7 with the Friday + 3 example, and that 23:40 + 2 becomes 01:00 the next day while seconds and milliseconds keep their values. They only lose the number-to-name translations that the constants now make redundant. getForecastWeekName keeps its single `if (i2 > 7)` wrap and its log line unchanged.

Nothing outside this file should need to change, because the method signatures and return values stay the same. Existing tests, if any, should pass untouched. A useful pin would be this: getDayAfter across a month boundary, getHourAfter across midnight with minutes zeroed, getForecastWeekName wrapping from a late weekday, and the timezone hour accessor returning a 0–23 value for a fixed zone, plus -1 when the zone is null.